The main screen doesn't build against the application class. It loads saved measurement photos by calling a singleton accessor on the app class and a DAO getter for the photo table, and the app class has neither. Ad-related code also asks whether this is the free flavour and whether to use a custom ad size, and those checks don't exist either. The app should compile and list saved photos newest first.

Today MyApp holds static state plus one instance field, adEnabled. It keeps a context, a handler, the database and a DaoSession it hands out through a static getter, and it has isGoogleFree and isGooglePro flavour checks. MainActivity calls MyApp.getInstance().getDbHelper().queryBuilder() and expects a PictureInfoDao back. So I need to keep a static reference to the Application, set it in onCreate, and add an instance method that returns distanceDao.getPictureInfoDao(). The DaoSession now exposes that DAO. I considered making getDbHelper static to match the other getters, but callers already go through getInstance(), so an instance method fits them without touching other call sites.

There is one edge case. The instance is null until onCreate runs, so instance = this must come right after super.onCreate(), before anything that might reach the DAO. isFreeVersion is just an alias for isGoogleFree. useCustomAdSize checks whether the hardcoded flavour string starts with "huawei", so in this build it returns false. Imports need PictureInfoDao. A test should check that getInstance() is non-null after startup and that getDbHelper() returns the session's PictureInfoDao.